In getGroupAskID, the regex for href links is held in locals called Gradle_PATTERN and Gradle_MATCHER. The names say nothing about their purpose and break Java local-variable conventions. They should say plainly that they match href attributes, so the method reads clearly. Its behaviour must stay the same.

getGroupAskID compiles "href='([^']*)'" with DOTALL and finds the first match in content. It splits the whole matched text on "=" and, if there are more than two parts, takes the third part with the single quotes removed as the ID. The locals are named Gradle_PATTERN and Gradle_MATCHER. That looks like a constant and points to something unrelated, so a reader has to stop and work out that they are just the href regex and its matcher. I'll rename them hrefPattern and hrefMatcher in the usual lower camel case.

This is a pure rename. The regex string, the flag, the use of group() rather than group(1), the split and the index check all stay exactly as they are. I'm not touching how the ID is pulled out, even though group(1) might look tidier, because that could change results for links with extra "=" signs. The same kind of naming cleanup is going on elsewhere in the project, for example FeedbackAdapter's listener parameter and StuStutasFragment's date locals. Existing tests, if any, should pass unchanged. A quick check that an href with two "=" signs still yields its ID would pin this down.